Logging calls across the Flutter container, router, config and permission code still go through `Logger2` from `com.meituan.qcs.logger`. We want a single logging entry point, so every call site should use `Logger` from that same package instead. Keeping two facades with the same methods makes it unclear which one is authoritative, and references to it, such as the `LoggerAdapter` documentation, drift out of sync. After the switch, every message should be logged exactly as before: the same tags, the same text and the same level (log, trace, debug or error). No remaining code or docs should point at `Logger2`.

Right now `MTRouterHelper` imports `com.meituan.qcs.logger.Logger2` and uses it in two places. In `openContainer` it writes the "LifeCycle" lines: the URL with the pageless flag, whether the context is a `FlutterContainer`, and whether a container was found. In the engine-start strategy it logs the `enableFlutterEngineNow` preference. Each of these calls sits next to a matching `CarrierLogger.log` call, and those stay as they are. Other classes use more of the facade. `FlutterConfigUtils` uses `debug`, `FlutterContainerActivity` uses `trace` and `error`, the new-order activity uses `trace`, and one call passes an exception as a third argument. `PermissionLogger` uses `trace` with a concatenated tag.

The need is to consolidate on one facade, not to fix a behaviour bug. So the work is a mechanical rename at each call site: swap the import and replace `Logger2.` with `Logger.`. Tags, message strings and the surrounding logic stay untouched. I could have aliased `Logger2` to `Logger` or left a delegating shim, but that keeps two names alive, which is the very confusion we want gone. A direct swap keeps every line's meaning obvious.

Before doing it, I have to check that `Logger` offers the same overloads. Those are `log(String, String)`, `trace(String, String)`, `trace(String, String, Throwable)`, `debug` and `error`. Level handling must match too. `LoggerAdapter` documents that `LEVEL_NONE` (-1) is never forwarded by `log`, and that comment names `Logger2.log`. It needs to say `Logger.log`, and the rule must still hold for `Logger`. The Robust `PatchProxy` guards at the top of these methods are keyed on fixed hash strings. They don't depend on which logger is called, so they should be fine, though I'd still confirm that with whoever manages patches. More files than the ones I'm touching here reference `Logger2`. I'll search the whole project so no call site or doc reference is left behind before deciding whether `Logger2` itself can go.

For testing, compilation is the main guard, since a missing overload fails the build. Beyond that, a unit test on `Logger` should pin down a few things. `log` drops `LEVEL_NONE` messages. `trace` with a throwable forwards the exception. The tag passed in arrives unchanged, for example `PermissionLogger` producing "Permission_Utils_CAMERA". A quick run through opening a Flutter container should show the same "LifeCycle" lines as before.